The ZoneWebView fragment switches on Safe Browsing directly on its own WebView settings on Android O and later. A comment there notes the plan to route this through the shared notification helper, which other code already uses. The wanted outcome is for this fragment to use that shared path too, so the setting is set in one place.

Right now, in the WebView setup, ZoneWebView sets `webview.settings.safeBrowsingEnabled = true` inline when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`. A comment beside it names `NotificationHelper.enableSafeBrowsing` as the intended route, "kept out for now". I want to finish that: import `app.notification.NotificationHelper` and call `enableSafeBrowsing(webview.settings)` in place of the direct assignment. Passing the settings object, not the WebView, matches what the helper probably expects. That still needs a look, along with whether the helper does anything beyond setting the flag.

I keep the SDK_INT check around the call. Then the fragment makes the call only on O and later, as it does today, even if the helper has its own guard. The other settings in this block stay as they are. A test should confirm that on O and later `safeBrowsingEnabled` ends up true once the fragment is set up, and that on older API levels the helper is never called.